The capture bridge hands several capture settings to the wrong module settings when a screen capture starts. Width and height are passed as an audio configuration. The mode and orientation are passed as a resolution. The bitrate chosen from the quality mode is stored as the volume. The bridge's getters for width, height, device id and session name always return 0 or null, and setDeviceName is ignored. Each value should reach the module setting it describes, and the getters and setDeviceName should reflect the module's state. Without this, the module receives wrong resolution, mode and bitrate, and callers can't read back what was configured.

In startScreenCapture, the code calls configureAudio(width, height, false) with the capture dimensions. It later calls setResolution(audio, degree) with the mode and rotation. For qualityMode 4 it calls setVolume(7340032), for 6 it calls setVolume(1048576), and otherwise it calls setVolume(4194304), but these are bitrates. The values are sound; they just go to the wrong setters. Separately, getWidth, getHeight, getDeviceId and getSessionName are hard-coded to return 0 or null. setDeviceName is an empty method whose comment claims startScreenCapture passes the device name through. The bridge therefore can't report anything about the active configuration.

I want each value to go to its own setter on mConfig. That means setResolution(width, height), setMode(audio), setOrientation(degree), and setBitrate for the three quality values, which stay as they are. I am choosing separate setters over reusing the combined calls with reordered arguments. The odd pairings are exactly what made this easy to get wrong, and one value per call is easier to check. The getters and setDeviceName should delegate to mConfig. They should return the old defaults, 0 or null, or do nothing, when mConfig is null, because they can be called before startScreenCapture or after destroy. Whether the module side exposes setMode, setOrientation, setBitrate, setDeviceName and the matching getters still needs a look, and they may need adding.

A test should start a capture with audioEnabled and qualityMode 4 at 1280x720, degree 90 and version "4.00.13", then set a device name. It should assert that the bridge reports the width, height, session name and device id. It should then load the capture module and check that mode, orientation and bitrate hold the expected values, with bitrate 7340032. This pins the quality-mode branch to the bitrate setting rather than volume.